Several subscribers and the main presenter cast `mRootView` to its concrete view interface (for example `OrderListView`) before every call. These casts are noise and hide the view type. Callers should use `mRootView` directly, with the compiler checking the view type and behaviour unchanged.

In `OrderListSubscriber.onNext`, the code casts `presenter.mRootView` to `OrderListView`, calls `showOrders(response, position)`, and then calls `DialogUtils.dismissLoading()`. `MainPresenter` declares itself as `BasePresenter<MainScreenModel, MainView>`, so its `mRootView` is probably already typed by that generic view parameter, and the casts add nothing. The order-list presenter is probably declared the same way with `OrderListView`. I still need to confirm that, because dropping the cast only compiles if the presenter field in this subscriber carries that type argument. I would rather rely on the generic type than add a typed getter, because the base class already provides the type.

After the cast goes, the `OrderListView` import is probably unused here and can be removed. `UserInfoSubscriber` with `MainView`, and the three call sites in `MainPresenter`, get the same cleanup. Nothing changes at runtime. A null `mRootView` after detach was not guarded before and is not guarded now, and `dismissLoading` still runs after the view receives the data. A test should check that `onNext` passes the response and position to `showOrders` and then dismisses the loading dialog.